Several dialogs size their windows with bare numbers like -1 and -2 instead of the named layout constants. Readers must recall what those numbers mean, and some comments exist only to explain them. The sizing should be written readably across the dialogs, with behaviour unchanged.

In RiskChooseBuyDialog.initView the window is sized with getWindow().setLayout(-1,-1). The comment above it already says both dimensions are MATCH_PARENT, but the literals hide that. The same pattern shows up across other dialogs: setLayout calls with -1 and -2, and windowDeploy calls in BaseDialog subclasses that pass -2 for height. I want to replace each of these with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so sizing stays exactly the same.

I'm not wrapping this in a helper or changing windowDeploy's signature. The literals are the only problem, and the named constants are the framework's own names. Each affected file needs an android.view.ViewGroup import, which RiskChooseBuyDialog does not yet have. Comments that existed only to decode the numbers can be trimmed. The RiskChooseBuyDialog comment still describes the full-window behaviour, so it stays. There is no logic to test beyond checking that the dialogs still build and look as before.